The privacy lock screen in the inheritance flow has an unlock button that does nothing when tapped, and its back button handles navigation inline in the fragment. Both taps should go through the same shared click handling the other inheritance screens are moving to, so lock-screen behaviour lives outside the fragment and can be exercised consistently.

Right now `PrivacyLockFragment` gives `btnUnlock` an empty lambda, so tapping it has no effect. `imgBack` is wired to `findNavController().popBackStack()` directly in the fragment. `DigitalMedicalWillFragment` is getting the same treatment for its marketplace and lawyer taps. There, the inline result-and-finish lambdas become a listener object that takes the fragment and a small index. I want the lock screen to follow that pattern rather than keep a one-off lambda per view. I'll build the listener in `app.listeners.inheritance` with the fragment and an index, using 0 for unlock and 1 for back.

The back tap must still pop the nav stack once it runs from outside the fragment. That means the listener needs the fragment reference to reach its nav controller. With navigation gone from the fragment, the `findNavController` import can go. What unlock should actually do belongs in the listener and still needs settling there. A test should pin that tapping back pops the previous destination, and that unlock no longer silently does nothing.